The multi-type list adapters no longer compile against the `ItemViewDelegate` contract. Their delegates, such as the head-background and goods-list rows in `NewGoodsAdapter`, supply their layout in a form the interface no longer accepts. Each delegate should build again and still show the same row layouts.

In `NewGoodsAdapter`, `BgHeadDelegate` and `GoodsListDelegate` override `itemViewLayoutId` as a Kotlin property with a getter. They return `R.layout.item_new_order_bg_head` and `R.layout.item_new_order_goods_rv_layout`. The override only compiles if `ItemViewDelegate` declares a property. The interface probably declares a method now, `getItemViewLayoutId()`, perhaps because it is written in Java. If so, the property override matches nothing and the class does not meet the interface.

The simplest fix is to declare each override as `getItemViewLayoutId(): Int` with the same body. Reworking the interface back to a property would ripple into every caller, so I keep the interface as it is. The other delegates in this class, and in other implementers like `IntegralFeedFragment`'s `RegularGoodsDelegate` and `EmptyDataDelegate`, need the same edit. I still need to search the project for any other `itemViewLayoutId` overrides. A check should confirm the build passes and that each view type still inflates its expected layout.